When a border colour or gradient is set from a packed ARGB number, the CSS that CustomCssBorder produces is just the decimal form of the double, which JavaFX cannot read as a colour. Numeric colours should come out as proper web colours, such as #7F00FF, so that the border actually renders.

Right now setColor(double) stores "" + argb, and setGradient(double, double) passes "" + gradientOne and "" + gradientTwo to the string overload. The result is a double's decimal text inside -fx-border-color, which is not a valid CSS colour. The other overloads take strings or Color objects, so only the numeric path is broken. I'll cast the double to long, mask it with 0xFFFFFF and format it as #%06X. That gives six upper-case hex digits and drops the alpha byte. Dropping alpha is a choice: I could emit an eight-digit form instead, but a six-digit web colour is the simplest thing the CSS accepts. I'll document that alpha is lost in the javadoc. Zero-padding matters for small values like 0x0000FF.

The test should pin the exact text. Setting (double) 0xFF7F00FF should make the style end with "-fx-border-color: #7F00FF;". A fresh border given setGradient(0xFF0000, 0x0000FF) should produce exactly "-fx-border-color: linear-gradient(#FF0000,#0000FF);". That covers the leading-zero case too.